The Okta token and auth code gets each DTO's serializer through a bare `serializer()` call. Each lookup should instead go explicitly through the DTO's companion, typed as the serializer of that DTO, and done the same way at every call site. The refresh-token decode of `TokenResponseDto` must keep working exactly as it does now.

Today `refreshTokenRequest` reads the body of a successful response, fails with "token response body cannot be null " if it is missing, and decodes it through `AccountJson.json` using `TokenResponseDto.serializer()`. On a failed response it logs through `Logger.e` with a `CrashLogException` and returns null. That decode relies on `serializer()` resolving implicitly on the class. I want the serializer reached through `TokenResponseDto.Companion` and cast to `KSerializer<TokenResponseDto>`. That pins the exact type the decoder expects, probably so the call no longer depends on how `serializer()` is declared. This needs the `KSerializer` import. The cast targets the type the serializer already produces, so decoding at runtime should not change.

The same pattern is needed at every other serializer use in the Okta code, so that no call site still uses the old form. That covers the token request, app sign-in, the well-knowns config, primary auth and factor verification. A test should feed a valid token JSON and check that the decoded `TokenResponseDto` fields match. It should also check that a non-successful response still yields null after logging.